The daily question screen does not work. Its click handlers for the close button and the four answer options are not tied to any view, so tapping them does nothing, and the screen's calls to post work onto the UI thread and to show the daily result dialog do not match what the rest of the project provides. Answering the daily question and closing the screen should work again.

In DailyQuestionActivity, clickClose and clickOption1 through clickOption4 carry a bare @OnClick with no view ids. ButterKnife has no view to attach these to, so the close button and options never reach chooseOption or finish. The generated-style DailyQuestionActivity_ViewBinding already refers to option1View through option4View and closeView, but it has no unbind yet to clear listeners on them. I match the annotations to those views: R.id.iv_close for close and R.id.option1 to R.id.option4 for the options, with indices 0 to 3. The same bare-annotation problem exists in StatisticsDialog, SettingDialog, StoreDialog, TipDialog, the mission dialogs and MissionPage, so those files get their ids too.

The listener callbacks onNextQuestion, onCorrect and onWrong call postToUi, which probably does not resolve on BaseBarActivity. The UI-posting helper that is reachable from here is named a, an unclear name, so I call that one. I keep these calls posting to the UI thread rather than running the bodies inline, because the callbacks may arrive off the main thread. Inside onCorrect, DailyDialog.show3 probably has no matching static method. The entry point to use is showDialog, with the same activity and DialogListener arguments. I still need to check that signature against DailyDialog.

A check should show that tapping each option passes the right index to chooseOption, and that the close button finishes the activity. It should also show that after a correct answer the daily result dialog appears from the delayed runnable, and that unbind clears every listener without throwing.